Several taxi UI source files import resource aliases such as AppColorIds, AppDrawableIds, AppStringIds and LayoutIds from a placeholder `unnamed` package that does not actually provide them. These imports need to point at the module's real generated resource classes so the files compile and keep their existing call sites.

This file refers to colors, drawables, strings and layouts through the names AppColorIds, AppDrawableIds, AppStringIds and LayoutIds, but imports them from `unnamed`. Those names are really the nested classes of the taxi_ui module's R class: color, drawable, string and layout. The least disruptive fix is Kotlin's import aliasing, `import com.ralrivio.taxi_ui.R.color as AppColorIds` and the same for the others. Every existing reference such as `LayoutIds.something` then resolves unchanged. I prefer this to rewriting each usage to `R.color.x` across the file, which would mean many edits and more risk of a typo.

The other `unnamed` imports here, such as AppEventBus, Logger, MessageEvent and NavigationHolder, are not resource classes, so I leave them alone. Sibling files need the same treatment, including IdResources, DimenRes, RawResources, AppStyleIds and DialogImage. Some of them also point EventBus and Subscribe at org.greenrobot.eventbus. The check here is simply that the module compiles and the screens still load the same resources.